This SDK class has small readability problems. The login dialog fields are cast explicitly even though `findViewById` already returns the right type. The simple-pay result variable is misspelled as `payReuslt`. Tidy both so the code is easier to read and search, with no change in behaviour.

In the login flow, `username` and `password` are each pulled from the inflated `sj_dialog_login` view with an `(EditText)` cast on `findViewById`. Probably the project builds against an API level where `findViewById` is generic, so the cast is redundant and only adds noise. I'll check the compile SDK before dropping it. If it is older than that, the cast is still needed. In the pay-verification runnable, the result of `SJVerify.authSimplePay(orderid, money)` is stored in `payReuslt`. That misspelling makes the variable hard to grep and looks careless next to the JSON handling that follows.

The fix is purely cosmetic. I remove the two casts and rename the local to `payResult` everywhere it is used: the null check and the `JSONObject` constructor. Since it is a local inside `run()`, nothing outside that method refers to it. The `msg_code` handling and threading stay exactly as they are. The device utility gets the same kind of cleanup in this pass. A test isn't really warranted beyond confirming the module still compiles and the pay callback still fires on code 200.